Callback classes such as EditorViewAction return an app-local Unit-style placeholder, app.runtime.UnitValue.INSTANCE. Other callbacks import their own copies from different packages: core, common, lang, app.common, app.core. The result is several incompatible "unit" singletons. Every callback result should be the standard Kotlin Unit, so Kotlin callers and identity checks behave consistently across the app.

In EditorViewAction.invoke, each branch returns UnitValue.INSTANCE from app.runtime. These branches are the cancel path that reverts the presenter's color and resets background state, the confirm path that calls onSure, and the default path that sets pendingUndo. The cancel branch also assigns UnitValue.INSTANCE to an unused local named unit. The trouble is that many sibling callbacks pull in UnitValue classes from several packages: app.runtime, core, common, lang, app.common and app.core. Some of them expose it as INSTANCE and one as UNIT. Anything that compares a callback result against kotlin.Unit, or expects that type, sees a foreign object. EditorViewAction implements FunctionProvider.OneArgFunction, whose contract probably means Kotlin's Unit.

I'll switch the import to kotlin.Unit and return Unit.INSTANCE in all three branches. I'll also retype the stray local to Unit rather than delete it, keeping the scope tight. I'll make the same swap in EditorSimpleAction, EditorUndoAction, ProgressStepAction, the download callbacks, and the coroutine invoke methods that resume invokeSuspend with Unit. TempFileCleaner needs care because it used UnitValue.UNIT, and the field name differs. Javadoc that mentions the old type should be updated as well. Whether the old UnitValue classes can be deleted needs a look for any remaining references. A test should invoke each branch, including the default branch with an Integer argument, and assert the result is the same object as kotlin.Unit.INSTANCE. It should also check that pendingUndo and the host calls still happen.